The database log-file capacity table decides its behaviour from bare integer report codes such as 40, 10, 55, 44, 43, 41, 42, 13, 12, 15 and 39. Nobody reading those checks can tell which report level they mean without looking up the numbers elsewhere. The same combinations appear in several places, so they are easy to get out of step. I want every report type and subtype check in this table to read by its meaning. The behaviour must stay exactly as it is today: pie-chart icons, double-click drill-down, history menu items, chart colours and row names.

Right now the table branches on grr.reportSubtype and grr.reportType in five places: setting the alternate row icon, handling a double-click, enabling the history menu items, picking the chart series offset, and building a row's display name. Every branch compares against a literal number. The file-level test, subtype 40 or subtype 10 or report type 55, appears four times in slightly different layouts. The group test, 13 or 42, appears twice. Nothing in the code says what any of these numbers mean. The only hints are comments like "File-level reports" and "report type 39".

The fix is to compare against the named codes on GuiReportReq. Those names are BY_DATAFILE, BY_FILESYSTEM, BY_INSTANCE, BY_DATABASE, BY_TABLESPACE, BY_TABLESPACE_GROUP, BY_COMP_GROUP, BY_COMPUTER and BY_NETWORK for subtypes, and DB_DATA_FILE_ASSET and DB_FREE_SPACE for report types. GuiReportReq is the request class this table already receives. I still need to confirm that each constant holds the same value as the literal it replaces: 40, 10, 44, 43, 41, 42, 13, 12 and 15 for the subtypes, 55 and 39 for the types. If any value differs, behaviour changes silently.

One idea is to pull the repeated file-level condition into a helper, something like isFileLevel(grr). That would remove the duplication too. I'm holding back because the goal here is to make the existing comparisons readable with no change to structure or control flow. Swapping literals for names keeps each condition the same shape, so a reviewer can check it line by line. A helper can follow later as its own step.

The main trap is mixing up the two fields. Code 55 is compared against reportType, not reportSubtype, in every file-level check. Code 39 is likewise a reportType check. The replacements must keep each comparison on the same field, so DB_DATA_FILE_ASSET and DB_FREE_SPACE stay on reportType while everything else stays on reportSubtype. I also need the order of the else-if chains to stay the same. In particular, the file-level branch in doubleClick has to stay ahead of the BY_INSTANCE branch and the explode path. The row-naming chain must keep matching the names doubleClick gives the same subtypes, as its comment asks. The comment that mentions "report type 39" can stay, since it still describes the value the named constant holds.

Nothing else in the file should need to change. Only the comparison operands move; the bodies, message IDs such as STG5048L, and the string-building for names stay as they are. GuiReportReq is already used in this file, so no new import is needed. Other places in the project probably use the same literals, but I'll leave them alone here.

A test should fix the current behaviour in place for each code. For a datafile or filesystem subtype, or a data-file-asset report type, the table should use the pie-chart alternate icon, open the file system view on double-click only when filesystemID is positive, and disable the history items. For the instance subtype, double-click should branch on the Oracle RDBMS type. For the free-space report type, the offset should be 1. Each named subtype should produce the same display name as before: instance.database for databases, instance.database.tablespace for tablespaces, creator.translated name for groups, and the computer name for computers.